NotificationHelper looks up the notification channel's name and description through a `res.Strings` class. That does not match how the rest of the app reaches its resources. The string lookup should go through the app's generated resource class, so the helper compiles and resolves strings the standard Android way.

Right now NotificationHelper imports `res.Strings` and passes `Strings.seven_minute_workout` to `context.getString` for both the channel name and the description. This runs on the Android O and later branch, where the channel is created or its name and description refreshed. Related files are dropping similar non-standard packages in favour of the real library ones, such as `io.reactivex.disposables.Disposable`. So `res.Strings` is probably the same kind of unclear indirection. For Android string resources the canonical source is the generated `R` class, here `com.draledor.sevenminuteworkout.R`.

I will import that `R` and switch both calls to `R.string.seven_minute_workout`, then delete the `res.Strings` import. The resource key stays the same, so the channel text should stay the same, as long as `seven_minute_workout` exists in the app's string resources. That is worth confirming. A simple check is that the channel builds on an O+ device or emulator and shows the expected name and description. I should also look for other users of `res.Strings` that may need the same change.